The publish-confirmation screen's generated injector reaches ARouter through an unclear helper name and still expects the old in-module `LocalMedia` type. The screen now works with PictureSelector's `LocalMedia`, so the injector must use the same type and the ordinary ARouter entry point for the media list to arrive intact.

Right now the `ISyringe` for `PublishMakeSureActivity` looks up `SerializationService` by calling `a.c().g(...)` on an unclear class imported as `c.a.a.a.d.a`. It also imports `LocalMedia` from `com.dalredor.module.views.pictureSelector.entity`. The activity is moving to `com.luck.picture.lib.entity.LocalMedia` and to `ARouter.getInstance().inject(this)`. Its pager adapter is making the same move to the PictureSelector type. If the injector keeps the old type, it builds a list the `medias` field cannot hold. So I am switching the import to the library type and getting the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the public API the rest of the screen is adopting, and it keeps the whole path readable.

The rest of `inject` stays as it is. Whether it copes with a null `serializationService` still needs a look. A test should open the screen with a serialized media extra and check that `medias` is filled with PictureSelector `LocalMedia` items before `onCreate` reads its size.